Some fields on the shelf cell have misleading names. `total` reads like a count of anything, and `player` names the product on the shelf as if it were a person. Tests and game code are hard to follow as a result. The fields should be renamed to say what they hold, with no change in behaviour.

FloorsTest drives the game until a guest has gone up, come down and bought at the upstairs shelf. It checks `shelf.total == 0` in the loop condition and `shelf.total > 0` in the assertions. CustomerTest does the same next to `shelf.sales`, which counts pieces. So `total` is probably the money a shelf has taken, and the name hides that. ListsTest reads `shelf.player.name` to get the product's name for the detail dialog. I am renaming the fields on `Cell` to `takings` and `product`, not adding an alias or getter. An alias would leave two names for one piece of state and let the old name live on.

This is a pure rename, so every reader and writer of these fields across the project has to follow. That means the shelf logic, the sales and rating code, the list screens and all three test classes. Anything that reaches these fields by name, such as save or load code, still needs a look. The tests pin down that behaviour is unchanged. The loop bounds (3000 frames here, 1500 in CustomerTest) and every assertion stay as they are and should still pass with only the field names swapped.